DataHelper's null checks, and those in several other classes, go through a helper class `u.d` whose methods `i` and `h` have names that say nothing. Readers cannot tell what the checks do, and the code depends on that helper. Use the standard Kotlin runtime null checks instead, with the same behaviour and the same messages.

Today DataHelper calls `d.i` on the `onSuccess` and `api` parameters, and `d.h` on `response.body()` before handing the body to `onSuccess`. The call sites and their label strings ("onSuccess", "api", "response.body()") suggest `i` is a parameter null check and `h` is an expression null check. I probably should still confirm that in `u.d` before swapping. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, passing the same strings unchanged. I could drop the checks entirely, but Java callers could then pass null and fail later and less clearly. Keeping the explicit checks keeps the fail-fast contract.

The same helper is used elsewhere in the same way, including `d.M`, which looks like a result-failure check in a coroutine body. Those files need the matching replacements and their `u.d` imports dropped. A test should pin down that constructing DataHelper with a null `api`, or calling `getAllData` with a null `onSuccess`, throws with a message naming that parameter. It should also check that a non-null body still reaches `onSuccess`.